Logging calls in the parenting photo list adapter use QZLog's single-letter level methods, like b and c, so the level of each log line is hard to read. They should use the level-named methods that the rest of the codebase is moving to, keeping the same messages.

Right now the adapter logs the timeline list size in changeDataStruct through QZLog.b. The OutOfMemoryError caught around bindItem in the view getter goes through QZLog.c. Next to them, the null-parentData branch already calls QZLog.d, so the file mixes two naming styles. The same cleanup is happening in other classes: a becomes e, b becomes d, c becomes i, and the QZLog.a() guard becomes isColorLevel(). I'll follow that mapping here, so b becomes d and c becomes i. Each message string and tag stays exactly as it is.

I'm not changing any levels. The OOM stays at the level c had, even though it might arguably deserve a higher one. Changing severity would alter filtering behaviour and isn't what this rename is for. The level-named methods probably have to exist on QZLog with matching signatures. Any remaining callers of the old letters also need migrating before those letters can be dropped. That still needs a check. There is no behaviour to test beyond compiling and seeing the same log output at the same levels.